Intent extras and fragment mode identifiers in the mailbox and account screens are passed around as bare string literals such as "303" or "401". Nothing ties the writer to the reader, so a mistyped or reused number fails silently: the extra just comes back null or false. The keys should be named and shared, so sender and receiver are guaranteed to match and are easy to follow.

Today SettingMailboxActivity reads its address with getStringExtra("303"). If that is empty it finishes. It also opens EditStringInfoFragment with the mode "401" to edit the mailbox display name. Other screens use the same magic numbers for the same meanings. AddressPasswordActivity and CheckMailBoxPasswordActivity read "303" for the address, and ModifyUserInfoActivity passes "400" for the account username edit. So one number has to mean the same thing in several places, and nothing checks it. A typo would only show up at runtime as a missing extra, or in this file as an early finish().

I'll refer to these keys through named fields in the application's Constants class, here ADDRESS and EDIT_MAILBOX_DISPLAY_NAME. I'd rather not add per-activity private constants or intent-building helpers, because the same keys cross activity boundaries and one central class keeps them shared. The field values must stay exactly the old strings. Anything still using the literals, and any stored data under keys like "101", then keeps working. EditStringInfoFragment probably switches on the mode value, so that needs a look too. Every caller that starts this activity should move to Constants.ADDRESS. A test should check that each constant equals its former literal and that an address passed under the named key reaches this screen.